The presenter factories do their null check and class lookups through helpers with unclear names, w.a0.c.j and w.a0.c.x. Readers cannot tell what these calls do. The factories, starting with the one that builds MapDetailPresenter, should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other factories.

Today ScreenFactory.b checks injector with j.e(injector, "injector"). It then builds a MapDetailPresenter from three lookups through k4.x.f.L, each keyed by x.a(SomeClass.class), for Settings, RouteLoadInteractor and LandmarkSearcher. The names j and x say nothing. Their roles are probably a non-null parameter check and a Java-class-to-KClass conversion, so I plan to map them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and change the imports to match. Before I do, I still need to confirm that w.a0.c.j.e and w.a0.c.x.a really are those two operations. The rest stays as it is: the key argument is still ignored, the lookups keep their order, and the extra arguments null, 2, null to L do not change.

PresenterFactory, MapDetailPresenterFactory and ViewModelFactory get the same substitution, so all the factories read alike. Other users of w.a0.c probably remain and need a look. A test should resolve each factory against an injector with the bindings in place and check that it returns the presenter. It should also check that a null injector still fails in the parameter check.